The generated binding classes reach the shared binding adapters through inconsistent or opaque accessors: b(), a(), getViewFlagsAdapter() and getViewBindings(). They also lack a setVariable override. We want one clearly named adapter accessor across all bindings so that the classes compile against the binding component and stay readable.

Today OnboardingCarouselBinding applies the root view's flags on a full rebind, which is dirty bit 0x4. It does this through mBindingComponent.b().setFlagsDetailed(...). Sibling bindings do the same job through b(), getViewFlagsAdapter() or getViewBindings(). DetailHeaderBinding loads its image through a(). These unclear names make it hard to see which adapter is being used, and they have to match whatever the binding component exposes. I'll point every call site at getAppBindingAdapters(), and the image load at getImageBindingAdapters(). I won't keep per-class aliases. The component interface and its implementations probably need the matching methods, and I still need to check that.

None of these classes route variables by BR id, because values come in through typed setters. So each one gets a setVariable that returns false, which means no id is accepted. A few imports also need to resolve to the right packages. A test should bind each layout, call invalidateAll and executePendingBindings, check that setFlagsDetailed runs on the new accessor, and check that setVariable returns false for any id.